The player-handling code in GameDataStore is harder to read than it needs to be. Several methods create Player objects that are never used: serializePlayers builds a player_tmp it never touches, the database loader builds a player_inner outside its loop, and the string parser builds a player before its loop. The names in use (player_inner, player_tmp, temp, localEditText, localInputMethodManager) are confusing and differ from method to method. I would like this cleaned up so each method reads plainly, with no change in behaviour. The same tidy-up applies to the move-loading code in BingoDatabase.

Today, serializePlayers walks the playersInfo map and appends a "+"-prefixed, comma-separated record for every player whose name is not empty. Before the loop it creates a Player called player_tmp that nothing ever reads. The database loader has the same habit. It makes a player_inner outside the cursor loop, and inside the loop it makes a player_tmp that it fills from PLAYER_DB, sp_cbin_serv, ACTIVE, STARS and CONFIGURED. The string parser creates a Player named player before its loop and then fills a separate object called temp for each token. None of these extra objects reach the result, so they only cost an allocation and mislead the reader.

The naming is where this does real harm. In serializePlayers the variable that matters is player_inner and the dead one is player_tmp. In the loader it is the other way round. In the parser, the dead object has the name player and the live one is temp. Someone reading across these methods cannot tell from the names which object ends up in the list. hideKeyboard has the same problem on a smaller scale with its "local" prefixes, localEditText and localInputMethodManager, which add nothing.

My plan is to delete the unused instances and give the live per-iteration object in each method the name player. The parameter and the local in hideKeyboard become editText and inputMethodManager. I considered keeping one hoisted Player and reusing it across iterations, since the code appears to set that up. That would be wrong, though: each player added to the list needs its own instance, or every list entry would point to the last row read. Declaring a fresh final Player inside the loop is the correct form. Once the outer declarations are gone, the inner one in the parser can safely take the name player without shadowing anything.

Every condition must stay exactly as it is. The empty-name check stays. So does the rule that a row with sp_cbin_serv equal to 1 is always active, whatever ACTIVE says. The "1"/"0" encoding in both serialize and parse stays, as do the field order (name, server, configured, stars, active) and the guard around how many tokens a record must have before it is parsed. The log line in the loader still prints the PLAYER_DB value. In hideKeyboard, only the identifiers change; the flag stays 0 and it still uses the same window token. Renaming the hideKeyboard parameter does not affect callers, because Java binds arguments by position.

The move loader in BingoDatabase has the same pattern and gets the same treatment. It has an unused CellInfo t, and its live object is called tc, which becomes cell. The moves and pos maps are filled as before, so a later row with the same value or position still replaces the earlier entry. I should still check other files for this kind of unused temporary, but I will keep this change limited to these spots so the review stays a pure rename and removal.

Tests should pin down behaviour rather than names. One test should round-trip a list of players through serializePlayers and the string parser and confirm that name, server, configured, stars and active all survive. It should also confirm that an empty-named player is left out. Another should load several rows and check that the list holds distinct Player instances with the right values, and that a server row comes back active even when its ACTIVE column is 0.